When the config file is missing or unreadable, the application wrongly says "Daily financial statement application is already running!" and exits with code 1. Only a real second instance should get that message. A config problem should be reported as a config load failure, and the process should end normally.

Today `main` catches every `IOException` from the whole try block as the single-instance case. It logs "already running" and calls `System.exit(1)`. Only `URISyntaxException` reaches the "Could not load config file" branch. Loading the config probably throws an `IOException` when the file is absent. So a missing config is reported as a second instance. What actually marks a second instance is the `ServerSocket` failing to bind, and that surfaces as `BindException`. I will catch `BindException` first. Because it is a subclass of `IOException`, it has to come before the broader handler. Then a multi-catch of `IOException | URISyntaxException` goes to the config branch, which only logs and lets the process end normally.

One edge case: any other `IOException` inside the try block now lands in the config message. I still need to check what else in that block can throw it. I also need `java.net.BindException` imported. Tests should run `Main` in a child process. One test holds the lock port and checks for "already running" with exit code 1. The other runs the classes from a place with no config/config.json beside them and checks for the "Could not load config file" text with exit code 0.